Callers read TV guide listing values under names the data class doesn't provide. These include channel, contentId, channelImageUrlAlt, startTimeInSeconds and durationInSeconds, plus a hasSubtitles() accessor for Java. That code doesn't compile against the class today. Those names should work and return the existing values, so the callers build again.

TvGuideListingData is a Kotlin data class. Its listing fields are tvGuideChannelData, identifier, channelLogoUrlLight, startTimeSeconds and durationSeconds. Other code reads the same values as channel, contentId, channelImageUrlAlt, startTimeInSeconds and durationInSeconds. The Boolean hasSubtitles property also gets Kotlin's default Java getter, getHasSubtitles(), but Java callers expect hasSubtitles(). Renaming the constructor parameters would change the data class's equals, copy and componentN API and break whatever already uses the current names. So I keep the fields as they are and add read-only computed properties in a class body that just forward to them. I'll fix the Java getter name with @get:JvmName("hasSubtitles"). MyTvItem and LinearViewModel get the same kind of alias layer.

Because the aliases are plain getters outside the primary constructor, equality, hashCode and toString are unchanged. channel stays nullable and tracks the mutable tvGuideChannelData, including later reassignment. A test should check that each alias returns its source value, that channel follows a reassignment, and that Java can call hasSubtitles().